The response object of QuerySubBankCardListUseCase exposes its sub-bank-card list through an accessor whose name, getTalbeVanList, is unclear and does not match the field it returns. Callers read as if they fetch something else. The accessor should carry a name that says it returns the sub-bank card list.

Right now Response2 holds a subBankCardList field of type SubBankCardList, but its getter is named getTalbeVanList. The name is unclear and says nothing about what it returns. Anyone reading SubBankCardListViewModel, where records and hasMore are posted from that getter's records and total, has to open the use case to learn it is the card list. I want to rename the getter to getSubBankCardList so it matches the field and the type.

A pure rename changes no behaviour. The pagination check still compares total against page times PAGE_SIZE, and records still holds only the current page. I considered keeping the old getter as a deprecated alias, but it's simpler to update every caller at once. Those are this view model and WithdrawCardChangeViewModel, which posts the records into subBankCards. I'll still search the project for any other caller. The build passing is the main check. Existing view-model tests should keep passing unchanged once they use the new name.